Several classes declare a local `tag` variable that copies some class's `TAG` constant and then never use it. This is leftover noise: it adds clutter, sets off unused-variable warnings, and suggests logging that never happens. Remove these dead locals and leave behaviour unchanged.

In ResultPostprocessingCallback's onPostExecute, the analytics block computes `sourceType` and `trackingInfo` and fetches the `VMAnalyticManager`. In the middle of that, it assigns `AnalyticsEvent.TAG` to a local `tag`. As far as I can see, nothing in the method reads `tag`. The same pattern shows up in DbHelperLoader, BaseActivity, ProcessingResultMoveTask, CacheDeletedCallback, DeepLinkStateObserver, DollStyleClickListener and DollResourcesObserver. Each one reads a static `TAG` into a local that goes nowhere. Reading a static String constant has no side effects, so deleting the assignment cannot change behaviour. I should still confirm that no later line in this method refers to `tag` before I drop it.

I'm choosing to delete the locals rather than route them into a log call, because adding logging would be new behaviour and is outside this cleanup. The line comment about `getLastResultEvent()` stays where it is, because it describes `trackingInfo`, not the tag. No new test is needed. The existing analytics tests, if there are any, should still pass, and the analytics event for this callback should keep the same parameters.